Several tests cut the phone's network by copying the same ConnectivityManager lookup and shadow call, and some of them save and restore the connected NetworkInfo by hand. The wish is one shared, readable way for any test to drop and bring back the network, so the tests stay short and consistent.

In ParentingTest the offline step fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. KnowledgeTest, StoriesTest and FeedBabyNotesTest do the same. Where a test goes back online, it first stores the NetworkInfo that was connected and later puts it back, and FeedBabyNotesTest keeps its own private offline() helper for going offline. I put a static network(boolean) on AppTestBase. It remembers the connected NetworkInfo whenever one is active and restores it when switched back on. That way no test needs to hold that NetworkInfo itself, and network(true) works even after several offline calls. A helper on the base class is better than helpers in each test class, because all of these tests already extend AppTestBase, directly or through FeedTestBase.

In this file the three-line block becomes network(false). Context, ConnectivityManager and their imports go away here. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so I check that before removing them. The assertions stay the same: the parent school content is visible and the empty view is gone while offline.